GlobalAudioManager has no way to stop tracking an audio state observable once its player is disposed. A dead observable stays in the set, and its mute state keeps driving audio focus and muting of the other players. Disposed players need to drop out of tracking completely.

Today addAudioStateObservable adds the observable to audioStateObservables and launches a collector on audioManagerScope over isMutedFlow with collectLatest. That collector never stops, and the launched job is thrown away. An observable can be added but never removed. If a disposed player's observable later unmutes, its collector still requests focus and mutes the others. Pulling the observable out of the set alone would not fix this, because the coroutine keeps running. So I'll keep each launched Job in a map keyed by observable. The removal function then takes the observable out of the set and cancels and removes its job. The ?.cancel makes removing an unknown observable a no-op. The comments in addAudioStateObservable and in AudioStateObservable's KDoc, which say tracking never stops, must be updated to match.

The test should add two observables, one kept and unmuted, one removed and muted, and remove the second. It then unmutes the removed one and idles the main looper. The kept observable must stay unmuted, and the removed one must no longer be in audioStateObservables. That confirms the collection is cancelled, not just the set entry.